The pitcher ranking row bindings disagree on which click-callback class they use. PitcherRecordBinding refers to a callback.ClickHandler type, while other rows use differently named ItemClickListener types. Every row binding should share one row-click callback, so row taps keep compiling and reaching the item's event handling.

Today PitcherRecordBinding implements callback.ClickHandler.Listener and builds its root click listener as a callback.ClickHandler with source id 1. The class comment says the root's click handler calls back into _internalCallbackOnClick with that id. The sibling bindings are being moved to a single callback.ItemClickListener. In that class the nested ClickHandler interface is the callback contract, and its method is _internalCallbackOnClick(int, View), replacing onClick. The cause is drift: each binding was written against a different listener type or package (app.widget.listener, app.callback, listener, callback.ClickHandler). I could keep a separate callback.ClickHandler for this one row, but that leaves two parallel callback types for the same job. So I point this binding at callback.ItemClickListener.ClickHandler and construct callback.ItemClickListener(this, 1). The source id stays 1.

The class comment already names _internalCallbackOnClick, so this binding's override probably already matches the new interface. I still need to confirm its signature is exactly (int, View). I also need to check that the old callback.ClickHandler has no remaining users before deleting it. A test should tap the root view and assert that the bound record's EventController receives the click. It should also cover a tap with no record set, which must not crash.